FrameSizeTask is hard to read. Its constructor parameter is named widgetframe, so it does not match the field it fills. It also carries a pointless super() call, and the spacer height is held in a misspelled variable, extention. Tidy these names so the code says what it means, with no change in behaviour.

FrameSizeTask is a Runnable that holds a WidgetFrame. In run() it works out how much vertical space is left after six grid cells, the status bar and one large cell. It then calls frame.populate with a flag that is true only when that value is above zero, and passes the value along. The logic is fine. The naming is not: the constructor takes widgetframe and assigns it to frame, the explicit super() on an Object-derived Runnable adds nothing, and the result is stored in extention, which is misspelled and vague. The nearby comment already calls this value a spacer.

I'll name the parameter frame and assign it through this.frame, drop super(), and rename the local to spacerHeight, since that matches the comment. The arithmetic, the strict "> 0" check and the populate call stay the same, so behaviour is unchanged. No other files are touched, so I do not need to check that nothing there relied on the old names. No new test is needed beyond the existing checks that populate gets the same arguments.